Subscribing or cancelling a column can crash the activity when the right-hand column list has not been set up yet, because the adapter refresh runs without a check. The subscription should still be recorded, with no crash, whether or not that list exists.

In onPostExecute, after a successful subscribe or cancel, the code updates app.subscribedColumns by adding or removing tempColumn and then calls rightAdapter.notifyDataSetChanged() with no check. The searchAdapter refresh just below is already guarded with a null check, so that path clearly allows an adapter that is not set. The right adapter is probably only created once a category is picked, or the action is started from the search results before the right list exists. In that case the call throws a NullPointerException after the list update has already happened.

I'll guard both rightAdapter calls with a null check, the same way searchAdapter is handled. The update to subscribedColumns stays before the notify, as the existing comment requires, and runs even when there is no adapter. A test should run a subscribe and a cancel with rightAdapter null. It should check that nothing crashes, the toast appears, and subscribedColumns changes as expected.